The order-mapping classes implement and cast to cryptic types like f.b.q.d_2 and f.b.j_2 rather than the real RxJava function and observable types. Other code can't recognize them as standard mappers, and readers can't tell what they are. They should use the ordinary RxJava names.

Right now TakeAwayDynamicMapper implements f.b.q.d_2. Its apply casts the input to List, calls adapter.fetchOrders.invoke on it, and casts the result to f.b.j_2<List<ScanTakeAwayOrderDto>>. These names are unclear. From how they are used they are probably the RxJava mapping function and observable source. So the class should implement io.reactivex.functions.Function, and the cast should target ObservableSource<List<ScanTakeAwayOrderDto>>.

I keep the behavior as it is. fetchOrders is still read on every apply, so a replaced function takes effect on the next call. A non-List input still fails the cast. I considered a generic Function<List, ObservableSource<...>>, but the sibling mappers stay raw, so I match them. The same rename runs across those siblings, including the Intrinsics calls in them, so everything has to move together. A test should check that apply returns exactly what fetchOrders produces, and that swapping fetchOrders changes the next result.